Some of the shared Kotlin extension helpers are hard to read. In the text-debounce helper, a local counter is named as if it were a delay, when it really holds the token of the pending callback. A couple of formatting helpers also assign a result to a variable only to return it on the next line. Clean these up without changing any behaviour, so the code says what it does.

In debounce's onTextChanged, the value read from the view tag with getTag(text.id) is stored in a var called delayMillis. The code increments it and wraps it as the token passed to HandlerCompat.postDelayed. The comments already describe it as a token that lets the previous callback be cancelled, so calling it a delay misleads anyone reading the posting code. I'm renaming it to lastToken and leaving the logic alone: reading the tag, calling removeCallbacksAndMessages on the old value, incrementing, and posting. formatMoneyInput and parseHtml each put their result into a local (formatted, html) and return it straight away. Returning the expression directly is shorter. In formatMoneyInput I'll also drop the redundant parentheses around value / 100.0 and the doubled space.

Because this is a pure cleanup, the main risk is changing semantics by accident. The currency-symbol replacement and the trim() have to stay exactly as they are. The Html.FROM_HTML_MODE_COMPACT flag must not change either. Related helpers elsewhere are getting clearer names too (toPlainString2 becomes toPlainString, toBigDecimal2 becomes asBigDecimal), and any call sites of those still need checking. For tests, formatMoneyInput should give the same output under a fixed locale for a sample input. The debounce function should still fire only once after quick successive edits.